The dialog classes that bind their views in a `bindViews(Window)` method still cast every `findViewById` result by hand, as in `(TextView) window.findViewById(...)`. `ProfileEditDialog` is one of the noisiest, with a cast on nearly every binding. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and the IDE flags them. I want the redundant casts gone across the dialogs so the binding code reads cleanly. Which views are bound, to which fields, and how the dialogs behave should stay exactly the same.

In `ProfileEditDialog.bindViews`, each field is filled from `window.findViewById(R.id...)`, and almost every call carries an explicit cast to the field's type: `TextView`, `RadioGroup`, `RadioButton`, `NiceImageView`, `EditText`, `Group`. A few lines, `divider` and `headClickArea`, already skip the cast. So the file mixes two styles, and the cast-free form plainly compiles against the `Window.findViewById` in use. That means the method is generic, `<T extends View> T findViewById(int)`, and the target field decides `T`. The casts add nothing and only make the code harder to read.

I will drop the cast on every assignment in `bindViews` and leave the rest alone. Each field keeps the same id and the same declared type, and `optionButtons` still gets `optionButton1` through `optionButton4` in the same order. Runtime behaviour should not change. The old explicit cast and the compiler's inserted checkcast for the inferred type are probably equivalent, so a wrong id still fails with a `ClassCastException` at the assignment. A missing id still yields null. I am not wrapping this in ViewBinding or a helper. That would be a larger restructuring than cleaning up redundant casts calls for, and the plain generic call already gives type-safe assignment.

Inference works when the call is assigned straight to a typed field or variable. If a result is passed as an argument, chained (for example `findViewById(...).setOnClickListener`), or given to an overloaded method, the cast may still be needed, or the inference may pick `View`. Every binding in this method is a direct field assignment, so it is fine here. Other dialogs follow the same pattern: `SubscribeLessonDialog` (which names its parameter `parent`), `ExitDialog`, `ClearCacheDialog` and `LoginErrorDialog`. I will clean those the same way. Any other `findViewById` casts in the project still need a look before I assume they can go too. Once the casts are gone, imports used only for them may become unused. The field declarations probably still reference those types, but I should check.

No behavioural test is really needed. The main check is that the project compiles with no new warnings. Beyond that, opening the profile edit dialog should show the same views bound as before: the radio options collected in order, the name edit field, the sex radio group and the modify/normal groups all working as they did.